In the KPI search results screen, opening the money-range panel more than once stacks up duplicate text listeners on the min and max money fields. Each keystroke then fires the same handling several times. Separately, confirming a new filter in the "more" panel refetches results without going back to the first page, so the list can start mid-way. Both should behave as on a fresh search.

The method that sets up the money fields calls addTextChangedListener on tvMinMoney and tvMaxMoney with a fresh anonymous TextWatcher each time it runs. Android's EditText keeps every listener added to it, so if this setup code runs again, the watchers pile up. Every edit to non-empty text then triggers the money-adapter handling once per earlier call. I'll keep each watcher in a field, minMoneyWatcher and maxMoneyWatcher. Before adding the new one, I call removeTextChangedListener with the stored field, then assign the new watcher in the same expression. On the first run the field is still null. I want to confirm that removeTextChangedListener accepts null without trouble; it should simply not find anything to remove. I'm choosing this over moving registration into one-time view setup. It's the smaller change, and it keeps the watcher code next to the logic that the comment above it already explains.

In the "more" filter confirm handler, moreType is normalized and then findKpi() runs, but page is never reset. A new filter therefore asks for whatever page the user last scrolled to. Setting page = 1 before findKpi() fixes that. Other confirm paths may have the same gap, and I should check them. A test should show two things: after several openings of the panel, one text edit triggers the handling only once, and confirming the "more" filter requests page 1.